The blood oxygen result screen no longer lines up with the shared media-player fragment base class and the image loader it depends on, so it fails to build alongside the other measurement result screens being updated now. Once opened, it should still show its custom action bar, stop any voice playback before saving the record, and display the normal/abnormal state icon. Bringing it back in line matters because the measurement module cannot ship while this fragment is out of step with the shared code.

Today the fragment overrides a base-class hook named setupActionBar, marked with @Override. It calls that hook from onCreateView after reading measureType from the measure proxy and inflating the layout. When saving, it calls stopPlayback before showing progress, and when it shows the result it calls ImageLoader.init() with no arguments. As far as I can tell, the shared MediaPlayerFragment and ImageLoader now expose different names and signatures: the action-bar hook is onVisible, playback is stopped with stop, and init takes a context. The @Override on the old name therefore probably no longer matches anything, so it breaks the build rather than quietly doing nothing. The sibling blood sugar result fragment is being moved to the shared APIs too.

I'll keep things minimal and rename the override and its call site in onCreateView to onVisible. I'll switch the save path to stop() and pass getActivity() to ImageLoader.init. I'm keeping the explicit call in onCreateView rather than relying on the base class to invoke onVisible, because the action bar has to be in place right after measureType is set. I'll update the comment so it names onVisible as the method that compares measureType without a null check. One thing still needs a look: if the base class also calls onVisible whenever the fragment becomes visible, the custom action bar view gets inflated and set a second time. That is probably harmless. getActivity() at display time should be non-null, since the fragment is attached while showing results.

A check should confirm that the screen builds, that the custom action bar appears on open with the correct measureType branch, that playback stops before the save progress shows, and that the state flag image loads.